The billing base class treats the store's product catalogue as if it were a list of owned purchases. Querying product details and the observable product state are both typed as purchases, even though buying takes a product. So a store-backed billing client cannot hand back its products cleanly. The product state should expose products, and an empty catalogue should come through as an empty list.

Right now `querySkuDetails` promises a `u_2<List<BillingPurchase>>`. `stateObservable` and the open `state` property replay that purchase list, and `SubsMerger` concatenates in-app and subscription lists of `BillingPurchase`. Yet `launchBillingFlow` and `buyProduct` take a `Product`, and owned purchases come from a separate path. The catalogue is simply mistyped. A concrete client that maps product details into `Product` cannot satisfy the override without wrapping catalogue entries as fake purchases. I could instead give `BillingPurchase` a product field, but that would blur what the user owns with what the store sells. So I'll retype the whole catalogue path to `Product`: `querySkuDetails`, `stateObservable`, `state` and `SubsMerger`. The owned-purchase methods keep `BillingPurchase`.

`queryConfig` feeds `stateObservable`, so its return type probably has to follow. I still need to check it, along with every subclass that overrides `querySkuDetails` or `state` and every consumer of `state`. An empty SKU list should yield an empty product list rather than an error. A test should apply a config whose products the store doesn't know and expect an empty product list. It should then expect a restore to report no purchases, and buying a `Product` without store details to fail with `BuyProductBillingException`.